Image wrappers (a source such as a URL or photo, plus an optional second value and a placeholder) are built under several unrelated names across the app: AvatarViewModel in this file, and ColorScheme in various packages elsewhere. The names are confusing and scattered. Every such call site should use one shared async image item type so that avatars, GIF previews and profile pictures are built the same way.

Today this lambda wraps the notification's gifUrl in an AvatarViewModel with a null middle argument and PlaceholderImage.INSTANCE, and passes it to ProfileSettingsLegalKt.LegalScreen with a size-48 modifier weighted 0.2. In the second branch it wraps senderProfilePicture the same way and hands it to AvatarComponents.Avatar. Other call sites build the same three-argument shape under the name ColorScheme, imported from different packages. That name says nothing about images. LegalScreen and Avatar probably take the same underlying type, so the split names are only a naming problem and do not change behavior.

I will switch both constructions here to the shared app.image2.AsyncImageItem and replace the avatar.model.AvatarViewModel import. The arguments stay identical: same source field, null, PlaceholderImage.INSTANCE. I'll keep the local variable name avatarViewModel, since renaming locals isn't needed. The same swap has to happen in every file that imports any of the old ColorScheme variants. That includes getIcon overrides in notification content classes, whose return types change, and the mappers. Any file still referencing the old names will fail to compile, so a full build is the main check. A test should confirm that the in-app notification still renders its GIF and sender avatar with the placeholder used while loading or on a missing URL.